The Facebook callbacks and the activity that wires them up refer to SDK types by opaque names like a_2, a_2.d_2 and v, and to fields like result.a and result.b. Nobody can tell what the invite result logs. The code should use the SDK's readable public names so it can be understood and maintained, with behaviour unchanged.

InviteCallback.onSuccess casts the response to a_2.d_2 and logs result.a and result.b next to its toString. Those names say nothing. From how WebViewActivity builds a_2 instances as inviteDialog and messageDialog and registers these callbacks on them, a_2 is probably the game request dialog. Its result's two fields are probably the request id and the recipient list. So I cast to GameRequestDialog.Result and log requestId and recipients. The log text stays the same.

This can't be a one-file rename. The import of com.facebook.share.c.a_2 appears in GraphRequestCallback and WebViewActivity too. GraphRequestCallback branches on result.a being null, so its null check and comment have to move to requestId while keeping the same true/false JavaScript callback. The logger type v and its internals used by PurchaseUpdateListener change in the same pass. Nothing here is meant to change behaviour. A check should confirm that everything compiles and that the invite log still prints the id and recipients in the same order.